The animation accessor in the sprite sheet is called getAnimFrameSprite, but it returns byte 1 of each frame record, which is the frame's duration in ticks. The sprite index comes from byte 0. The name misleads anyone reading Actor's timing code, so the accessor should be renamed to match what it returns.

In Actor, the end-of-animation check and the frame-advance logic both call sheet.getAnimFrameSprite(anim, frame) and treat the result as a tick count. A result of 0 holds the frame or ends it at once. Otherwise elapsed is compared against it, and the animation ends when elapsed equals e - 1 or advances when ++elapsed reaches i. The SpriteSheet method reads animFrameData at offset +1 of the five-byte record. drawAnim takes the sprite from byte 0. So the behaviour is correct and only the name is wrong. I'm renaming it to getAnimFrameDuration rather than adding a second accessor, because keeping the old name around would keep the confusion.

Both call sites in Actor need to use the new name. The SpriteSheet method and its docs, including the animFrameData comment, should describe byte 1 as the duration. Other callers of the old name still need a look. Behaviour must not change: a test should confirm that a frame with duration 0 stays put and that a duration of 3 advances on the third tick, wrapping after the last frame.